The download list has three related faults. A swiped-open row can reappear open or closed on the wrong row after scrolling, because recycled row views are reused. The speed shown under a download becomes wrong, or parsing it fails, once the last displayed speed is in GB/s or larger, since only B/s, KB/s and MB/s are understood. And the header's bulk-action button can stay disabled after its confirmation dialog is dismissed, or when no dialog is shown. Swipe state should follow the intended row, speeds of any size should read back correctly, and the button should always become usable again.

In the bind path the adapter decides whether to open a row's swipe layout by comparing the holder's swipeLayout with the stored swipeOpenView. Holders are recycled, so that view reference ends up attached to whatever item the holder is bound to next. The open state then jumps to an unrelated item and the intended row comes back closed. I'll make the check key on the adapter position instead, using lastOpen, which probably already records the open row (I still need to confirm where it is set). When the position matches I reassign swipeOpenView to the current holder's layout, so code that later closes "the open view" acts on the right one. Tracking only a position would be simpler, but other code probably still relies on swipeOpenView.

The speed is recovered by reading the text tvDescription2 showed last time. Formatter.formatFileSize can produce GB, TB and PB as well as KB and MB. Today only the MB/s and KB/s suffixes are checked. Anything larger falls through to the plain-number branch after " B/s" is stripped, and Double.parseDouble would then throw on something like "1.2 GB/s". I'll add PB, TB and GB branches ahead of MB, each scaling by the right power of 1024, and update the comment. The existing normalization of Android 8's "kB/s" to "KB/s" still runs first. Locales that use a decimal comma could still break parsing, but that is a separate problem.

For the bulk option, tvAllOption is probably disabled when it is clicked, to stop double taps. It is only re-enabled along some paths, so it stays dead when the confirmation dialog is cancelled or dismissed, or when the branch shows no dialog at all. I'll add an OnDismissListener that re-enables it, which covers every way the dialog closes, including the positive button. I'll also re-enable it directly in the else branch where no dialog is created.

Tests should check three things. First, an open row stays open, and only that row, after its holder is recycled for other positions. Second, "1.50 GB/s", "2 TB/s" and "1 PB/s" parse to the right byte counts, while MB/s, KB/s and plain B/s still behave as before. Third, tvAllOption is enabled again after the dialog is cancelled, confirmed, or skipped.